Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. This hides the intent and reads like a magic number. Every such call should state the private mode by name, so readers and lint see what access is meant. Behaviour stays the same.

In DetailedContents, the "question" preferences are opened in two places. One is when the screen loads the saved "content" into question_content. The other is when it stores the current text and commits it. Both calls pass the literal 0 as the mode. That value equals MODE_PRIVATE, so the stored data and the read path do not change. The only thing wrong is readability: the call does not say what access it asks for. The same literal appears in many other activities, fragments and a service that use "ShareLoginTag", "Score", "question" and similar files, so I am sweeping them all together.

Inside an Activity the inherited constant MODE_PRIVATE is enough. Fragments and other places that are not a Context need Context.MODE_PRIVATE and may need an import of android.content.Context added. The value stays numerically the same, so "question" written by CarDetailedContents still reaches DetailedContents with the same contents. No new test is needed beyond checking that the saved question text still round-trips.